The banner views disagree about shared pager pieces. The listener told about item taps is referenced under different names and from different places, and each view starts the pager's auto-scroll through a differently named call. This leaves the banners out of step with the shared pager code. Every banner should use the same tap-listener type and the same auto-scroll start, with behaviour unchanged.

This banner imports FeedItemListener straight from the one_item_view package. The other banners reach it as a type nested in ItemPagerAdapter. When content is set, this view calls pager.scheduleAutoScroll(autoScrollInterval), while BannerView2 calls startAutoScrollDelayed. All of them should point at one standalone listener interface in a listeners subpackage and at the pager's startAutoScroll(int delayMs). That method clears any pending step before posting, so a repeated setContent does not stack scroll callbacks. The step only advances when the adapter count is above 1, which keeps the existing comment true for an empty list. autoScrollInterval's declared type still needs a look: if it is a long, the call needs a cast.

Each banner also declares its own BannerPagerAdapter adapter field. I drop it here as the others do. BannerView2 still uses adapter, so the field probably belongs in BaseBannerView, and I must confirm it is declared there and visible. A test should check that the first scroll happens one interval after content is set, that setting content twice does not double the scrolling, and that an empty list never changes the page.